The push-jump base activity and the screens built on it still reach the presenter through Java-style getter calls wrapped in `!!` and `?.`, while other code already uses Kotlin property access such as `mPresenter` and `mContext`. This mix is noisy and hides whether the presenter can ever be null. The presenter and context access should read the same idiomatic way across activities and fragments, with no change to what users see.

Today the base activity gets the presenter in two ways. Inside the page-type branches that load the home config cache it uses `getMPresenter()!!`, so a null presenter would crash there. In `onDestroy` it uses `getMPresenter()?.dispose()` and `?.detach()`, so a null presenter is skipped quietly. Both forms wrap a getter that Kotlin could expose as a property. The fragment side already calls `mPresenter` directly. I want the activity to use `mPresenter` the same way in the two config lookups and in `onDestroy`, with plain calls. That relies on the presenter being typed non-null, which is probably already true, since the fragment calls it without any null handling. I still need to check the base declaration to be sure.

The case to watch is `onDestroy`. It used to tolerate a missing presenter. If `mPresenter` is lateinit and creation can fail before it is set, the plain `dispose()` and `detach()` calls would throw at teardown. I should confirm that the presenter is always set before `onDestroy` can run. The subclasses move the same way: `FeedbackActivity` drops `getMPresenter()`, and `OwnFragment` switches `getMContext()` to `mContext`. A quick test should check that the feedback and own screens still load, that push jumps with page type "3" and its sibling branch still resolve a `CommonParam` from the cached home config, and that closing the activity still disposes and detaches the presenter without an exception.